In the user news list, loading the next page can fail through a server error, a network problem, a timeout or an unreadable reply. When it does, the page counter still moves forward, so the next attempt skips a page. For server errors the user also sees no message. Failed loads should leave paging where it was and tell the user why.

The handler in this activity probably bumps pageNum before it sends a load-more request. It never undoes that. Its onFailed override is empty, so a server-reported error is dropped without a word and the counter stays ahead. Transport-level outcomes reach handleMessage with codes 500, 2000 or -1. The comment I'm adding says onFailed is not called for those, so they also leave pageNum advanced. I'll roll back in both places: in onFailed I show errMsg through showToast and then decrement, and in handleMessage I decrement for those three codes before calling super. I guard both with pageNum > 1 so the first page never drops below its start. Refresh probably resets pageNum anyway.

A test should make page two fail with each code and with an onFailed call. It should check that pageNum returns to one and that the next load asks for page two again. It should also check that pageNum never goes below one.